The attribute-parsing block in the Stream JSON constructor uses meaningless local names such as jsonObject1, string and object. These make it hard to see what is being read. Rename them so the loop plainly reads attributes, keys and values, with no change in behaviour.

When the JSON has an "attributes" entry, the constructor fetches it with optJSONObject and reads "type" from it with optString. It then walks every key and copies each key and its value into attrMap, printing the stack trace on a JSONException. The locals are jsonObject1, string and object, which say nothing about their roles. I am renaming them to attributes, key and value. This is purely a readability pass, so the control flow, the has check and the try/catch stay exactly as they are.

The comment above the type assignment already notes that a non-object attributes value makes optJSONObject return null, and that line then throws. I am leaving that behaviour alone, since this pass is only about names. The renames are local to this method, so nothing else needs updating. A test should confirm that type and attrMap come out the same as before for JSON with and without attributes.